The profile screen renderers share one base class, but they override its binding hooks under different names (bindViewHolder, updateViewHolder, bindExtras, bindNestedView). They also wire their buttons through numeric-code dispatchers, such as ClickDispatcher(this, 13), whose meaning cannot be read at the call site. The horizontal strips build LinearLayoutManager without a Context, which the RecyclerView API expects. The communities section should bind and react to clicks like its sibling sections, with one consistent pair of binding hooks, readable click handling and properly constructed layout managers. That way the profile sections stay maintainable and behave predictably.

The communities renderer overrides bindViewHolder for the one-time setup of each bind. That setup turns off nested scrolling on the strip, sets a horizontal layout manager and attaches listeners to the "more" and "list all" buttons. It overrides updateViewHolder for the data-dependent part. The sibling renderers use other names for the same two stages, and I am moving all of them to onBindItem and onPostBindItem. The communities renderer has to follow, or its overrides will no longer match the base class and will not compile.

The listeners are the least readable part. new ClickDispatcher(this, 13) and new ViewClickDispatcher(this, 11) route through an integer code to some handler elsewhere. I assume those codes end up at openCommunityList and openCommunitySearch, which are static helpers taking the renderer. That pairing should be confirmed against the dispatchers before they go. Lambdas that call those helpers directly make the intent visible and let me drop both dispatcher imports. I could keep the dispatchers and only rename the hooks, but they are shared across several renderers under unrelated packages. Leaving them would keep the opaque codes that make this hard to follow. The other renderers get the same treatment, so the result is consistent.

The layout manager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL). The standard RecyclerView API takes a Context, an orientation and a reverseLayout flag. I am switching to getContext(), HORIZONTAL and false, assuming the base renderer exposes getContext(); I still need to check that. In openCommunityList, r.getActivity() is stored in a Context variable. I want it typed as Activity, so the later intent launch uses the activity directly without relying on Context alone. That needs the android.app.Activity import. The footprint branch in that method keeps its logic: with footprint enabled it opens without an id, and otherwise it appends the manager's member id.

Edge cases are small. The listeners are reattached on every bind, as they were, and the button visibility is still decided in bindCommunities. A test should check three things. First, tapping "more" starts the community list and tapping "list all" starts the search, matching the old codes. Second, the strip uses a horizontal, non-reversed layout manager with nested scrolling off. Third, both hooks fire in order, so the data binding still runs after the setup.